The order-point list row binding no longer matches its base binding or its layout. The included stock part of each row is a category summary, not the old bar layout, so the row's types and casts are wrong for what the layout inflates. Screen code also needs to reach the row's stock panel, its revert button and its order-point quantity text through the binding. Quantities in the row should be formatted the same way as elsewhere in the app. Blank values and the fixed "no optimal level" text must keep their current behaviour.

Right now OrderPointListItemBinding extends OrderPointListBinding. Its constructor casts bindings[21] to IncludedBarBinding. Case 3 of the field-change handler casts localFieldObj to the same type before it sets dirty bit 8L. The stock quantity (logical or plain), the order-point quantity and the optimal inventory level all go through NumberFormats.format. A null value becomes an empty string, except a missing optimal level, which shows the resource string 2131887467.

The base this row has to sit on is OrderPointListBinding2. It now declares includedItem as a CategorySummaryBinding, and its constructor takes one in that slot. It offers getStockPanel for the included stock part and getRevertUndone for the summary view that reverts a processed entry. It also declares getQuantityText as abstract. Because of that, the row class cannot keep its current superclass or the IncludedBarBinding casts. The constructor cast has to match the base parameter type, and the case 3 cast has to match the object actually registered for that field. If I leave either cast as IncludedBarBinding, the class won't compile against the new base, or it will throw a ClassCastException on inflation once the layout includes the category summary.

getQuantityText is abstract in the base because the quantityText view lives in this subclass and not in the base's constructor arguments. So I implement it here by returning that field. I could have let screen code call findViewById on the root, or pushed quantityText down into the base. The first is fragile and skips the mapping the binding already does. The second would change the base constructor signature, which the other subclasses would then have to follow. An override that returns the existing field keeps the constructor as it is.

For formatting I switch the three calls to AppUtils.formatNumber. AppUtils is already imported for getString, so the NumberFormats import is no longer needed. I still need to confirm that formatNumber accepts the same argument types as the getters return and produces the same grouping and decimals. I'll check that before I rely on it. The null checks around each call stay as they are, so empty strings and the fixed optimal-level text don't change. The branch between getLogicalQuantity and getQuantity also stays as it is.

Other things have to move at the same time. The base class changes in step. Callers that read includedItem as the old bar type, or that used the old base class, will probably need a look. Anything that registers the included binding for field 3 also has to hand over a CategorySummaryBinding. The view IDs and the tag clearing in the constructor don't change.

A test should inflate a row and check three things. getStockPanel returns a CategorySummaryBinding, getQuantityText returns the same instance as quantityText, and getRevertUndone returns summaryView. After binding an item, the stock, order-point and optimal texts should match formatNumber output. A null quantity should give an empty string, and a null optimal level should give the fixed resource text. A change notification from the included binding with field id 0 should still set dirty bit 8 and return true, which shows the case 3 cast holds at runtime.